The category screen does not build against the shared activity base class and the standard libraries it uses. It calls the app bar, the live data fields and the song repository through short, unclear names that are not their public APIs. Its overrides also no longer match what the base class expects for the list adapter, data loading and fragment actions. The playlist and search screens are being brought in line at the same time. The category screen needs the same treatment so the app compiles and the category list still loads, pages and reacts to the collapsing header as it does now.

Right now CategoryActivity registers an offset callback with `binding.appBar.a(new AppBarLayout.a() { a(...) })`. It pushes values into `collapseProgress` and `expandProgress` through `.j(...)` and observes `viewModel.songs` through `.e(...)`. Loading goes through `repository.fetchSongs(queryMap)`, which returns a `c_2` held in `repository.disposableRef` as a `WeakReference`. The overrides are `getListAdapter`, `loadData`, `onAction` and `hideFragment`. None of these names match the public API of AppBarLayout or LiveData. The sibling screens are moving to `createPlaybackTimer`, `onPlaybackReady`, `setValue`, `observe` and a repository `execute(...)` call, and SearchActivity already calls `onPlaybackReady()`. So the base class and the use-case type have probably moved to those names, and this activity is left behind.

The fix is mostly mechanical. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged`. The `.j` calls become `setValue`, and `.e` becomes `observe`. `getListAdapter` is renamed `createPlaybackTimer` and still returns `songAdapter`. `loadData` becomes `onPlaybackReady`, `onLoadMore` forwards to it, and `onAction` becomes `onFragmentVisibility`. The names `createPlaybackTimer` and `onFragmentVisibility` read oddly for what the methods do. I could keep the old names and add bridging methods, but then the `@Override` annotations would fail and the three screens would drift apart. I'll match what PlayListActivity and SearchActivity use.

For loading, I'll call `repository.execute(queryMap)` the way SearchActivity now calls `useCase.execute(params)`. That way the activity no longer handles the returned call object or stores the weak reference itself, and the `c_2` import goes. The query map keeps "playlistId" and "OFF_SET" exactly as now. The offset is still read but not advanced here, and the log line stays. Whether `execute` keeps its own handle on the call is something I still need to check in the repository class. I'm also dropping the `hideFragment` override that posted a `BaseActivity.HideFragmentRunnable`. I need to confirm the base class either no longer declares `hideFragment` or gives it a default, because the category screen would otherwise lose its hide behaviour.

The body of the offset listener stays the same. Collapse progress is `|verticalOffset| / getTotalScrollRange()`, expand progress is one minus that, and the 300 ms animation and the 70% threshold logic are untouched. `getTotalScrollRange()` returning zero would still divide by zero as before. The branch in `onFragmentVisibility` keeps action 0 opening the fragment. Other callers of `loadData`, `onAction` or `getListAdapter` elsewhere in the project need a search so nothing still calls the old names.

A test should pin down a few things. An offset change must set `collapseProgress` and `expandProgress` so they sum to 1. `onLoadMore` must reach the repository with the category id under "playlistId" and the current `model.offset` under "OFF_SET". `viewModel.songs` must be observed with a CategorySongsObserver. Action 0 must still show the fragment. A compile of all three activities against the base class covers the renamed overrides.